ReadUtil is hard to read and maintain because its logging, string building and OBB checks go through helpers whose names say nothing about what they do. The JSON-encoding branch in the directory read also relies on a separate glue object that fetches the file contents for it, and that object is being dropped from the codebase. I want ReadUtil to call clearly named logging, text and OBB helpers, and to encode those JSON files itself. The output and control flow must stay exactly as they are: same version strings, same retry and 404 handling, same log messages and levels.

Right now ReadUtil reaches into several helpers whose names tell me nothing. Logging goes through two entry points on `prophyllunitebird.learnpopularneglect`. From how they are used, `learnpopularneglect` handles the routine "no version file" and response-code notes, and `metrifiedanything` handles the failure paths: the error branch in `readUrlOrThrow`, the `loadBytesRetry` catch, the missing OBB message and the bad version config message. The preload URL in `resolveVersion` is built through an unclear builder call. The OBB check in the version-config reader goes through `propereststeadymesobenthos.metrifiedanything()?.metrifiedanything()!!`. I plan to point all of these at Logger, `TextHelper.newBuilderWith` and `ObbUnzipper.get()?.isDone()`. MainActivity is already moving to the same names, so both places will match.

I want the log levels kept exactly as they are. Every call that went through the routine entry point becomes `Logger.v`, and every call that went through the failure entry point becomes `Logger.e`. The message strings stay unchanged, including the Chinese ones. This matters for the two retry wrappers. They still compare `e.message` against "404", and `readTextRetry` still returns the literal "404" that callers check for. I will leave that logic alone.

The only change in behaviour risk is the JSON branch in the directory walk. When `simple[resIndex]` is set, the code gets the glue object from `dortetro_2.metrifiedanything()` and asks it for a string for the file. A null instance there ends in a NullPointerException because of `!!`. That class is going away; another helper already swaps it for a plain `Pair`. So I will produce the string directly with `Base64.encodeToString(readFileBytes(file), Base64.NO_WRAP)`. I am inferring that the glue call returned the file's bytes as Base64. I still need to check what it did and whether it wrapped lines, because the consumers of these JSON blobs probably expect a single line. I am choosing NO_WRAP on that assumption. I considered keeping a thin wrapper object to hold this call, but the encoding is one line. Inlining it removes a dependency on a singleton that could be missing. I also need to confirm that `readFileBytes` exists in ReadUtil with the expected signature, and that `TextHelper.newBuilderWith`, `Logger.v/e` and `ObbUnzipper.isDone` exist with matching semantics.

For edge cases: an empty JSON file should give an empty string. The non-simple branch, which reads the text, does not change. The OBB check keeps its current shape. If `ObbUnzipper.get()` returns null, `!!` still throws as it does today. I am not changing that here, and I am not treating it as something to keep on purpose either. In `resolveVersion`, the fallbacks stay as they are. The assets copy is only used when the cached file reads as empty, and with both defaults the result is still "100.10000".

Other files need the same treatment. MainActivity is moving to the readable imports. DecodeUtil now reads its info assets through `ReadUtil.readStream` and logs through `Logger.v`, so `readStream` has to stay accessible with its nullable return. Any other caller of the removed names needs to be found and updated. That is probably a search across the project for the old package paths.

For tests, I want to pin down these behaviours. First, `resolveVersion` returns "100.10000" when neither the cached version files nor the asset copies exist. Second, a JSON file under a simple resource index encodes to exactly the NO_WRAP Base64 of its bytes, with no newline, including when the file is large enough that wrapping would have kicked in. Third, a non-200 response still surfaces the status code as the exception message, and a 404 still makes `readTextRetry` return "404".